The editor activity has a boolean field named `enabled` that decides whether a texture background repeats or is stretched once. The name does not say what it controls, so readers of the click listeners have to guess. It should carry a clear name, with behaviour unchanged.

In `FreeStyleEditorActivity`, `enabled` defaults to false and is documented as whether a texture background repeats instead of being stretched once. `BackgroundThumbClickListener` sets it to false before loading a background pack. `BackgroundTileClickListener` checks `activity.enabled == true` to decide whether to call `setTileModeXY` with REPEAT on both axes. "enabled" could mean almost anything, so the comments at each use have to explain it. I'm renaming the field to `repeatBackground`, which matches its doc comment. I also considered just adding more comments, but a clear name works everywhere the field is used.

Every reference has to move together: the field declaration, the assignment in the thumb listener, and the check in the tile listener, which becomes a plain boolean test. I'll reword the comments that mention the field. I'll also fix the comment in `OverlayActionHandler` so it names the background and image edit bars it actually hides. I still need to search the project for any other reads or writes of `enabled`. A test should pin down that tiles apply REPEAT only when `repeatBackground` is true, and that picking a pack thumb clears it.